The trade list crashes when an order's product has no images, because each row shows the product's first picture and assumes one is there. Rows for products without photos should still show the description rather than take down the screen.

In MyTradeViewHolder, when item.getProduct() is non-null, the binding sets the description on myOrderTv and then reads getImages().get(0) to load the thumbnail into myOrderIv through ImgLoader. An empty list throws at that index, and a null list would probably throw too, so one product without images breaks the whole list. The cause is simply that nothing checks the list before indexing it. I plan to guard the image load with ValidateUtils.isListEmpty, which I expect treats both null and empty as empty; that is worth confirming in ValidateUtils. I prefer this to a try/catch or to adding a default image in the model, because it keeps the fix local and clear.

The guard leaves a gap. When the list is empty, myOrderIv keeps whatever a recycled holder last loaded. The description and the null-product branch stay as they are. A test should bind a product with an empty list and one with a null list, check that nothing throws and the description appears, and check that a non-empty list still loads the first URL.